The callback Stub is only half an implementation. Every implementer, including the test's Client, has to write its own asBinder and onTransact, which means hand-unmarshalling the descriptor and string array. Callbacks should work over a binder, and in-process, by implementing onInvalidated alone.

Right now MultiInstanceInvalidationCallback.Stub extends Binder but leaves binder plumbing to subclasses. The test's Client overrides asBinder to return itself. It also overrides onTransact to enforce the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, read a string array and call onInvalidated, and it does this for every code with no switch. Each real implementer would have to copy that, and a mistake there breaks delivery without any clear error. The descriptor is never attached either, so asInterface probably can't return a same-process object directly.

I'll move all of this into Stub. The constructor attaches the descriptor. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor, handles code 1 by enforcing the descriptor and dispatching, and passes anything else to super. That way unknown codes are no longer swallowed. I'm keeping the Stub abstract instead of adding a default onInvalidated, so subclasses still have to implement it. Client then shrinks to onInvalidated alone, and the IBinder import goes away. The test should show that a plain Stub subclass receives tables sent by the Proxy through the service.